The activity-result helper in the router module does not build against the androidx libraries the project depends on. Its imports, the callback map, the per-request sparse array and the fragment-manager calls all use short, unclear names such as `a_2`, `j`, `a()`, `h()`, `c()` and `d()`. These do not match the public collection or fragment APIs, and nobody can tell what the code does. Starting an activity for a result should work again:

- the hidden helper fragment gets attached,
- each request code's callback fires once,
- callbacks survive a saved-state restore.

The behaviour should stay as it is and the code should read plainly.

Today `ActivityResultRouter` keeps a process-wide `CallbacksStore` that maps an int key to a per-fragment collection of callbacks. It finds or creates an `ActivityResultFragment` under `FRAGMENT_TAG`. It records a callback per request code and, in `onActivityResult`, looks the callback up, removes it, and builds a result intent with the request extras first. All of this goes through types and methods from a package named `androidx.b` and through one-letter methods on the fragment manager. The project's dependencies probably provide none of these, so the file will not resolve, and the new `ActivityTracker` routing that starts activities for results has nothing working underneath it.

The fix is to name the real APIs the code plainly intends. The store is an `ArrayMap` of `Int` to `SparseArrayCompat` of `ActivityResultCallback`, and each fragment holds a `SparseArrayCompat` with initial capacity 1. Adding a callback becomes `put`, the lookup becomes `get`, and the removal becomes `remove` keyed by request code. `SparseArrayCompat.get` returns null for a missing key and `ArrayMap.remove` returns the removed value or null, which fits the nullable checks already in place.

For the fragment manager I use `beginTransaction().add(fragment, FRAGMENT_TAG)`, then commit with `commitAllowingStateLoss` and follow it with `executePendingTransactions`. The fragment is headless and carries no view state, and a route may fire late in the host's lifecycle. A plain `commit` could throw there for no benefit. Executing the pending transaction at once matters because the caller goes on to start an activity from the fragment right away, and the fragment has to be attached before that. I keep the surrounding logic as it is:

- the lookup by tag before creating,
- remove-on-read in `onCreate`, so a saved entry is restored at most once,
- remove-before-deliver in `onActivityResult`.

Edge cases stay as the comments describe them. A request without a callback registers nothing. A result for an unknown request code is ignored. Only the latest call's extras are kept in `params`, and keys from the result data overwrite them. A missing entry in `CallbacksStore` on restore leaves the fragment with its empty array. Other callers that may use the same unclear collection or fragment names still need a look.

A test should pin down several things:

- Starting for a result through a `FragmentActivity` adds exactly one fragment under the tag, and a second call reuses it.
- The callback runs for its request code, and a second result with the same code does not run it again.
- The delivered intent carries the request extras with result keys taking precedence.
- After a state save and restore, the fragment picks its callbacks out of the store once and the store no longer holds them.